The channel song list fragment should be called ClassifyDetailFragment, not TtpodFragment, to match what the screen is: a classification detail page. After a song is tapped and playback starts, the music pager should close instead of leaving the current view in place.

The fragment class is being renamed from TtpodFragment to ClassifyDetailFragment. SongsLoadListener keeps a typed reference to it and takes it as its constructor argument, so both types have to follow the rename. The same goes for every other helper in the package that keeps a fragment reference: QueueCallback, ChannelListCallback, the refresh and header-image helpers, SearchListener and the rest. Otherwise the package will not compile.

The behaviour after a tap also changes. Today the listener calls fragment.updateAfterPlay() after the needCreateQueue check. It should call fragment.closeMusicPager() instead, which matches the play-all path in the fragment, where showPlayView() becomes closeMusicPager(). The call stays outside the needCreateQueue check, so the pager still closes even when no new queue is built. I should check that closeMusicPager exists on the fragment and is reachable from this package. A test should confirm that tapping an item closes the pager both with and without queue creation.